The DNS lookup screen does not compile. It still imports ActivityCallback from the old callbacks package and showInternetConnectionDialog from the bare util package, and both names have since moved. The screen needs to build and behave as before alongside the other tool screens that already use the new locations.

This activity implements ActivityCallback and calls showInternetConnectionDialog when there is no connection. Its imports still point at callbacks.ActivityCallback and util.showInternetConnectionDialog. The interface now sits in the callback package, and the dialog helpers are top-level functions in app.util, next to AdManager, AppConfig and NetworkUtils, which this file already imports from there. The traceroute, whois and Wi-Fi explorer screens are moving to those same paths, so the build probably fails on this file until it follows. I only need to retarget the two imports. No behaviour changes. Adding typealiases or re-exports under the old packages would keep two paths alive for the same thing, and nothing needs them.

The other screens are also switching to renamed members: getPresenter in place of getActivityCallback, getLayoutId, and NetworkUtils.isInternetConnected in place of isNetworkAvailable. This file's body probably overrides or calls some of these, so I still need to check that and update it to match. A compile of the module plus a quick run of a lookup with networking off pins this down: the connection dialog should still appear, and a lookup with networking on should still list records.